Pictures put into a chat window's send area, such as emoticons and palette images, appear only as their keyboard shortcut or alternate text, so the user cannot see the picture before sending it. A picture that can provide a display image should appear as that image in the send area, sized to the image and sitting on the text baseline. What is sent must not change: the plain text should still carry the picture's shortcut (or alternate text), and the HTML should still carry the picture's markup. Pictures without a display image, and files, should keep showing as text.

Today addEmbeddableObject records the object in _embedded and inserts a text marker at the caret. For an ImageFileEmbeddable the marker is getAltText(), which is the shortcut or else the alternate text. For a FileEmbeddable it is the file name, and for anything else it is String.valueOf. The caret then moves past the marker. getHTML escapes getText() and turns line breaks into <br/>. getMixedContent then finds each picture's escaped alt text in that HTML and replaces it with the picture's getHtml(). The handler sends _sendArea.getText(). Because a picture exists in the text only as its shortcut string, nothing in the widget can draw it as an image.

StyledText already supports inline objects. I can insert one object replacement character, U+FFFC, and give it a StyleRange whose GlyphMetrics reserve the image's width and height. The ascent is the image height and the descent is 0, so the picture rests on the baseline. A paint-object listener then draws the image. It looks the image up through the range's data, which I set to the embeddable itself, and a map from embeddable to Image holds the images. To decide whether a picture is drawn at all, I let ImageFileEmbeddable offer a createDisplayImage method that returns null by default. When it returns null, everything behaves as it does now and the alt text is inserted. This lets subclasses opt in without affecting current pictures or files.

Once a picture is a single U+FFFC character, getText() no longer holds what should be sent. I need a walk over the text. At each U+FFFC I check getStyleRangeAtOffset. If the range's data is an ImageFileEmbeddable, I emit either its alt text or its HTML. Otherwise I keep the character as ordinary text, which covers a stray U+FFFC that is typed or pasted. For HTML, only the text between pictures is escaped; the picture's getHtml() goes in verbatim. Line breaks are converted afterward, as before. getPlainText uses the plain variant and getHTML uses the HTML variant, and the handler's sendFromSendArea must call getPlainText instead of getText. Any other caller that reads getText() for sending probably needs a look too.

getMixedContent's string replacement has to skip pictures that are in the map. Their HTML is already in place, and replacing their alt text again would turn a shortcut the user typed as plain text into a picture. Pictures shown as text still go through the old replacement, unchanged. clear() must empty the map together with _embedded.

On the caret, I take the offset before inserting, because the style range is anchored there. I then set the caret to that offset plus the marker length, which is one character for a picture. If the user deletes the object character, its range goes with it, so the walk simply no longer finds it. The map still holds the entry until clear(), which is harmless for the skip in getMixedContent. Whether the ExtendedModifyListener's bold, italic and underline styling interacts with the picture's range probably deserves a check.

A test should use an ImageFileEmbeddable subclass that returns a real image. With it, getPlainText should give the surrounding text plus the shortcut, and getHTML should escape the surrounding text but not the picture's markup. getMixedContent should not double-replace, and clear() should leave no pictures behind. The test should also confirm that a null display image keeps today's text marker and output, and that a bare U+FFFC without a picture range survives as text.